The font setup in AssetLoader wraps plain integer literals in `(int)(...)` casts when it sets `parameter.size` (35, 60, 24, 80). The casts do nothing and look like leftovers from an earlier scaling calculation. They make readers wonder whether a conversion is meant. The font sizes should be written plainly, with every generated font unchanged.

Each time AssetLoader sets `parameter.size` before calling `generator.generateFont`, it writes something like `(int)(35)`. That covers 35 and 60 for `fontText` and `fontTextGrande`, 24 for the adivinanza font, and 80 for the font built from `letras.otf`. Every operand is already an int literal, so the cast and its parentheses compile to the same constant. I'll just write the bare numbers.

I'm not introducing named constants or a shared sizing helper. That would be a bigger change than cleaning up the noise, and the surrounding parameter setup (border, filters, `borderWidth`) should stay exactly as it is. Because the values are identical, there is no runtime edge case. The only risk is a typo in a number, so I'll check each one against its original: 35, 60, 24, 80. A visual check of the text sizes is enough. The same kind of cleanup, such as dropping redundant temporaries and casts, is probably worth doing elsewhere in the project, but this file needs nothing more.